The "Select Medical Centre" picker dialog in FindHospital names its AlertDialog.Builder `mnth`, a leftover name that suggests a month picker and misleads readers. Other screens use similarly meaningless names such as `noplayers`. Builders should have names that say what they are, consistently across screens, with no change in behaviour.

In onCreateDialog, the medical-centre case in FindHospital builds its picker with a local AlertDialog.Builder called `mnth`. It sets the title "Select Medical Centre", sets items from `clincname` with a click listener, and assigns `mnth.create()` to `dialog`. The name is unclear and has nothing to do with choosing a hospital. Copies of this block in Insurance, EmergencyCall, Facilities and VirtualTour use the same name, and News uses `noplayers`. That makes the shared pattern harder to read and easy to misread as a date picker.

I'm renaming the local to `builder` here and at each copy. VirtualTour builds two builders, so those become `imageBuilder` and `videoBuilder` to keep them apart. I'm not pulling the blocks into a shared helper, because each onClick does different per-screen work. The rename is local only. The title, the items array, the listener and the caching comment about showDialog stay as they are, so behaviour is unchanged. The check is that the file compiles and the picker still lists `clincname` as before.